The map view calls the Google Maps and MapView APIs through short, opaque method names such as P0, c, b, d, a, e and f, both when placing the marker and when forwarding lifecycle events. Nobody can tell what these calls do or check them against the Maps SDK. The calls should use the SDK's real, readable names, and the behaviour must stay exactly as it is today.

Today the map setup builds MarkerOptions when latLng is non-null and sets the title through P0 and the position through position. It then adds the marker. It calls c on the map with a newLatLngZoom update at zoom 15. Through getUiSettings it calls b, c, d and a with false, and it calls a on the marker. The lifecycle forwarders onCreate, onResume, onPause, onDestroy and onLowMemory call b, c, d, e and f on mBinding.map. From context, these almost certainly are title, moveCamera, setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled, showInfoWindow, and the MapView lifecycle methods. The order of the UiSettings toggles matters only for readability, because each one is set to false. I am keeping the exact mapping, so the camera, the four disabled controls and the visible info window all stay the same.

I am renaming in place rather than wrapping or redesigning, because the goal is clarity with no change in behaviour. Related files get the same treatment: the FragmentLifecycleCallbacks subclass, AndroidSupportInjection, and renamed binding fields. Those all need to compile together. A test should confirm that the marker shows its title with an open info window and that the camera centres at zoom 15. It should also confirm the four controls are off and that each forwarder reaches the matching MapView lifecycle method.